The view binding for the PIN/account management screen depends on helper classes with unclear names (`b_2`, `d_2`, and methods such as `e`, `d`, `a`) instead of ButterKnife's normal runtime API. The class also declares that it implements `Unbinder` but never provides `unbind()`. Sibling bindings in the app have the same problems. We want this binding to run against the standard ButterKnife runtime, with the same fields, view IDs and click behaviour as today. It also needs a working `unbind()` so the screen can release what the binding holds when it goes away.

Right now the constructor fills eight fields on `ManagePinAUTActivity`: `info1`, `bankInfoView`, `bankName`, `accountName`, `accountNumber`, `infoImageView`, `info1TextView` and `info2TextView`. It does this through `d_2.e`, passing each view ID, a description string and the expected class. It looks up `manage_pin_aut_change_btn` with `d_2.d` and keeps it in the binding's own `changeBtnView` field. It then attaches an anonymous `b_2` whose `a(View)` calls `target.clickedChangeBtn()`. What `b_2` and `d_2` are meant to be is unclear, and the names say nothing. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I'll map each call one to one. I'll keep every ID, every description string and every target class exactly as they are. Those strings are what show up in the error when a required view is missing, so they have to survive unchanged.

The second problem is that the class says it implements `Unbinder` without supplying `unbind()`. That contract is missing whatever helpers it is compiled against. I'll add `unbind()` marked `@Override` and `@CallSuper`, which means importing `androidx.annotation.CallSuper`. In this binding the only state it owns is `changeBtnView`, and `unbind()` will set that to null.

The sibling bindings converted alongside this one go further: they clear each click listener with `setOnClickListener(null)` before dropping the reference. This one only drops the field, so the debouncing listener, and through it `target`, stays attached to the button. Whether that is enough here still needs a look. The `target` fields assigned in the constructor are also left as they are by this `unbind()`. I'm not claiming anything about calling it twice.

I'm keeping the click handling as an anonymous `DebouncingOnClickListener` rather than a plain `View.OnClickListener`. The existing code already subclasses a listener base class and overrides a single method that takes the view. The debouncing base is probably what `b_2` stood for, and it preserves the behaviour where rapid repeated taps don't fire `clickedChangeBtn` more than once. The `target` parameter stays non-final; it is effectively final, so the anonymous class can still capture it. The unrelated `ContextCompat` import stays.

Other bindings in the app need the same import swap, method renames and an `unbind()`. Those include the phone-change check, chat-list long-click menu, female unregister and password change bindings. Any remaining reference to `butterknife.b` should be hunted down, and the ButterKnife runtime dependency should be checked so that `butterknife.internal` resolves.

A test should inflate the activity's layout and construct the binding. It should then assert that each of the eight fields is non-null and has the right type, and that a click on `manage_pin_aut_change_btn` reaches `clickedChangeBtn()` exactly once even when two clicks arrive back to back. It should also check that a layout missing the button fails with a message containing "method 'clickedChangeBtn'". Finally, it should confirm that after `unbind()` the binding no longer holds `changeBtnView`.